The file list parser fails when the list text does not end with a newline. The last line has no trailing newline, and the parser crashes on it instead of reading it. Lists like that should parse normally, with the final line included just like the others.

In both parsing loops in FileListParser, each line is found by searching for '\n' in parString from parOffset, and the result is stored in parNewline. The loop then cuts parLine from parOffset to parOffset + parNewline and moves parOffset past the newline. It runs lineCount times. If the final line has no trailing newline, indexOf returns -1. The end index then falls before the start, and substring throws. How lineCount is worked out still needs a look, but it apparently counts that unterminated last line.

The fix is to treat a missing newline as meaning the line runs to the end of the string, so parNewline becomes parString.length() - parOffset. After that, parOffset moves one past the end. That is harmless because the loop ends there. I could instead append a newline to parString before parsing, but that quietly changes the input and may upset lineCount. Handling it at the point where each line is found is more local. Both loops need the same guard. A test should parse a list without a trailing newline and confirm the last entry is read whole. It should also check that a list ending in a newline gives the same result as before.